Duplicating a document node does nothing useful today: the copy operation returns nothing, so callers that try to copy a device node and the nodes it owns get null. Copying should produce an independent copy of that subtree, with fresh identifiers so it can sit beside the original.

Right now DocumentObject.duplicate() simply returns null, so any copy action built on it silently fails. Writing a field-by-field clone would have to know every owned child and every reference, and would drift as the model grows. The project already has a document format: ObjectWriter.writeDocument produces it and SerialReader.readDocument reads it back. Round-tripping through that format gives a deep copy of the node and whatever it owns for free. The copy then carries the same ids as the original, though, so I call renewUids() on it before returning.

The serializer can throw SerializationException. duplicate() declares no checked exception, and a failure here means the model is broken rather than that the caller did something wrong, so I wrap it in an IllegalStateException that names the node. The serialization path probably asks the metamodels for views. DeviceMetamodel.copy and DeviceContext.viewOf currently return null, and they need to return their argument, since a chain and a device are their own views. A test should duplicate a node with children, check that the copy is a distinct object with equivalent content, and check that none of its ids match the original's.